Two robustness problems in VoiceToolkit. Resolving a "platform:/plugin/name" URI that has no subpath after the plugin name fails instead of returning the plugin. Reading environment variables from a spawned process also leaves the process and its streams open. Bare plugin URIs should resolve, and the process and its streams should always be cleaned up, even when parsing fails.

The platform-path resolver strips the scheme, checks that the remaining part has "plugin" after its first character, then calls indexOf('/', 8) to find the slash after the plugin name and takes substring(8, nextslash). If no slash follows, as in "platform:/plugin/name", nextslash is -1 and substring throws, so a valid bare plugin reference breaks. I can treat a missing slash as "the name runs to the end" by setting nextslash to remainingPart.length(). That keeps the existing substring call instead of adding a separate branch. The code after that, which builds the subpath, still needs a look to make sure an empty subpath works.

In the environment-reading code, the BufferedReader over the process input stream is never closed, and the process itself is never destroyed. A line without '=' throws out of the loop, per the existing comment, so cleanup has to happen in a finally block. That block should close the reader and the error and output streams and destroy the process. Tests should resolve a plugin URI both with and without a subpath.